The news feed screen calls view model methods whose names no longer describe what they do: the follow/unfollow-all dialog and the action bar title setup read misleadingly. The calls should say plainly what they mean, without changing what the screen does.

In the follow-all dialog, the positive button passes the inverse of isFollowAction to setShowAllEvents. It then flips the visibility of the follow and unfollow menu items and calls updateProgressState(isFollowAction). That last name hides the fact that it starts the follow or unfollow-all operation. applyFeedSettings passes hasCustomTitle() to setupActionBar. The view model API is probably being renamed to setHideUnfollowed, followAll and showsDefaultTitle, much as the image viewer's shareRealItem becomes a shareFile on the base view model. So the activity has to follow those names or it won't build.

I keep the arguments exactly as they are. I still need to confirm that setHideUnfollowed gives the same meaning to the inverted flag that setShowAllEvents did. Since showsDefaultTitle is phrased the other way round from hasCustomTitle, I negate it at the call site. That only holds if it is the exact complement, which needs checking. A test should pin down both dialog outcomes and the title mode for default and custom feeds.